Parsing attachment or recipient JSON through the DtoJsonCodec hands back read-only lists. Callers that then add, remove or reorder entries, such as a draft's attachments or recipients, must copy first. The parsed results should be directly editable, including the empty result for "[]".

Right now parseAttachments and parseRecipients decode into List<AttachmentDTO> and List<RecipientDTO> and return them typed as List. Whatever concrete list the decoder builds underneath, the read-only type forces callers to write toMutableList() before they change anything. I want the type to promise mutability, so I'll ask decodeFromString for MutableList and declare MutableList as the return type. Wrapping the result in toMutableList() inside the codec would also work, but it adds a copy and hides the intent. Asking the serializer for MutableList states it directly.

MutableList is a subtype of List, so Kotlin accepts these overrides even if JsonConverter still declares List. Callers going through the interface would still only see List, though, so JsonConverter and its other implementations need a look and probably need to change with this. The documented edge case matters here: "[]" must come back as an empty list that accepts an add. Tests should decode "[]" and a one-element array for both methods, then add and remove entries without errors.